The generated serializer for the live-conversation story's ActorsModel no longer matches the code around it. It names the model type in the dotted nested form, which no longer fits how the model classes are named. It also registers and writes fields through helper calls that the serializer provider and JSON helper no longer use in that form. This serializer, and its siblings for attachments, bio text and profile picture, should build against the current model classes and helper API again. Actor JSON should keep its exact shape: the same snake_case keys in the same order, nested objects written by their own serializers, and null for a null model.

Right now the serializer extends JsonSerializer typed on FetchLiveConversationCompactStoryGraphQLModels.LiveConversationsStoryFragmentModel.ActorsModel. Its static block passes that class and a new instance to FbSerializerProvider.registerSerializer. serialize hands off to writeModel. writeModel calls AutoGenJsonHelper.prepareProvider first, writes null when the value is null, and otherwise opens an object, calls writeFields and closes the object. writeFields writes __type__, name, id, category_names, bio_text and profile_picture in that order. The nested values go through writeObjectField with the provider. name and id go through the generator-only writeField.

The break comes from naming. The model types are now referred to by $-joined names, such as FetchLiveConversationCompactStoryGraphQLModels$LiveConversationsStoryFragmentModel$ActorsModel. The dotted nested path no longer resolves to them. Why the names take that form is unclear, but they are what the sibling serializers for AttachmentsModel, BioTextModel and ProfilePictureModel now use, so I follow them. Registration also moves to FbSerializerProvider.register, as in those siblings. For nested values I switch to a writeField overload that takes the serializer provider. That probably leaves the helper with one name for writing a field, split by whether a provider is passed. I still need to check that the helper really offers that overload and that it hands values to the registered serializer the way writeObjectField did.

I could keep the old entry points alive, for example by keeping registerSerializer as a thin alias or by adding type aliases for the dotted names. That would leave the generated serializers mixing two conventions, though, and the sibling serializers already move to the new names. Following the same pattern in every generated serializer keeps them uniform and easy to check against each other. So I rename the type in all five places in this class (the generic parameter, the registered class, serialize, writeModel and writeFields), change the registration call, and swap the four nested writes.

There are a few edge cases. Overload resolution should be clear-cut: the provider form takes four arguments and the plain form three, so __type__, category_names, bio_text and profile_picture go through the provider form, and name and id keep the three-argument form with no chance of mixing them up. Behaviour has to stay the same: prepareProvider still runs before anything is written, a null model still produces a JSON null, and key order does not change. Registration still happens only in the static initializer. It has no effect until the class is loaded, and nothing here changes that. How null nested fields such as a missing bio_text come out depends on the helper's provider overload, and I need to check that against what writeObjectField did before.

The same renaming and registration change goes into the sibling serializers. The AttachmentsModel serializer takes the same type renaming and registration call. The BioTextModel serializer keeps a writeFields that takes only the generator, because its single field needs no provider. The ProfilePictureModel serializer gets the same treatment. Anything else that refers to these model classes by the dotted form probably needs the same update, and that needs a look across the project.

A test should serialize a filled-in ActorsModel and assert the exact key sequence: __type__, name, id, category_names, bio_text, profile_picture. It should check that bio_text comes out as an object holding only text, and profile_picture as an object with name then uri, which shows the nested values still go through their registered serializers. It should also serialize a null ActorsModel and expect a JSON null. Finally, it should check that once the class is loaded, the provider returns this serializer for the ActorsModel class.